Screen recording fails to start: creating the virtual display from the media projection throws, because the projection has no callback registered at that moment. Recording should start normally. A projection that is stopped should still be handled on the same thread as start and stop.

Today ScreenRecordService starts screenEgl and then, when a mediaProjection exists, calls createVirtualDisplay with the EGL surface and messageHandler. Only after that does it call registerCallback(projectionCallback, messageHandler). createVirtualDisplay throws while no callback is registered, so the display is never made. The code never reaches the registration that would have satisfied that requirement. The fix is to register the callback before creating the display. I keep messageHandler as the callback's handler so that onStop still runs on the thread that handles start and stop, and I update the comment to say why the registration must come first.

The same rule applies in ScreenCaptureHelper, where the permission-query display also needs a callback first. That already has its own change: an empty callback registered on mainHandler before the display is created. A test should check two things: that starting a recording with a projection yields a non-null VirtualDisplay without throwing, and that projectionCallback.onStop arrives on messageHandler's thread. The case with a null mediaProjection should still return null.